The coroutine bodies, VpnPrepareCoroutine among them, implement a project-local two-argument function interface, app.functions.SuspendFunction2, instead of Kotlin's standard one. Code that expects a standard Kotlin two-argument lambda, such as withContext, should accept these bodies directly. They should behave exactly as they do today.

VpnPrepareCoroutine extends SuspendLambda and implements the local SuspendFunction2. It holds a label and a VpnFragment and loads the saved setting through ProfileConnector. The same pattern shows up in DisconnectCoroutine, LoadServerCoroutine, ShowTrafficCoroutine and the SuspendBlock-based continuations. FirstLoadTask even passes a SuspendFunction2 to BuildersKt.withContext. The local interface is probably a duplicate of kotlin.jvm.functions.Function2. I'll retire it and implement Function2<Object, Object, Object> everywhere rather than keep the copy around, so these blocks plug straight into the coroutine builders. The same move is happening for ActivityStateHandler toward Function1.

For this file the work is the import swap and the implements clause. I still need to check whether the class's two-argument method is already named invoke, because Function2 requires that name. ActivityStateHandler had to rename its method, so I shouldn't assume. I also need to check every caller typed against SuspendFunction2, as FirstLoadTask's local variable was, before deleting the interface. A test should confirm that launching the coroutine still loads the setting and completes with Unit.